The paging tests each build their own oversized store and scroll their lists by hand, each in a slightly different way. The order-details products-tab test should use one shared big store and one shared way of scrolling to the end. Then every paging test runs on the same data and scrolls the same way.

Right now productsTabLoadsTheNextPageOnScroll sets the connector.data system property to BigStore.path() around openOrders() and clears it afterwards. It then opens order "124", which is probably the order with many lines in that data. To scroll, it measures the RecyclerView at 480 by 800, lays it out, scrolls by 20000 and settles. The abandoned-carts, orders-list and customers paging tests each carry their own version of this setup and scrolling. I want to move both into TestStore: a big store with 30 copies of the first customer, order, product and cart (ids 101 to 130), where the last order and cart are padded to 30 lines, plus a helper that scrolls a list to its end.

Here, openOrders in OrdersTestBase needs a flag that picks the big store. The order to open becomes "130", the padded one. The test should still pin exactly 25 items before the scroll and 30 after it, so both the first page size and the loading of the rest are checked. The shared helper scrolls by 100000, which is more than enough. Whether BigStore is still used anywhere, or can go, still needs a look.